On the Tuesday reservations screen, a malformed server reply leaves the previous list of slots on screen. That can happen when a key is missing or reservadoSocio is not an integer. Users then see stale data that looks current. In that case the list should show nothing.

Today cargarDatos walks each zone in listDatos and builds one row per entry of its "datas" array, copying the zone's "horario" onto each row. The adapter is set only at the end of the try block. If a key is missing or reservadoSocio fails to parse as a number, the exception jumps to the catch. The catch only prints the stack trace, so listado_Reservas keeps whatever adapter it had before. The user sees the old schedule as if the refresh had worked, and that is misleading for a booking screen.

I'll clear the list in the catch by setting the adapter to null. I won't try to show the rows parsed before the failure, because a partial list would be just as misleading. The doc comment needs to say the list is emptied now. The Wednesday and daily-reservations fragments share this pattern and get the same handling. A test should feed a reply with a missing key after a good load and check that the list ends up with no adapter.